The shared click handler no longer builds against the current screens. Several activities, fragments and view holders have had their view-binding fields and some members renamed to descriptive names, but the handler still reaches for the old short names (such as U, T, X, Y, V and S) and older accessor and field names. Please bring the handler in line with the current names so the project compiles again. Every click must keep its current behaviour: the same field is read or cleared, the same progress view is shown, and the same request is sent.

The handler is one large switch on a case index, and each case casts its target to a concrete screen and touches that screen's binding or fields. For the comment reply, the document detail and edit screens, the request-vendor search, the contacted-pros expander, the message fragment and the realtor notification detail, it reaches into the generated binding through short, unclear field names. It also uses accessors and fields like getActivityBinding on the broadcast reply activity, getBinding on EnterMessageFragment, notificationDetailViewModel on the broadcast reply activity and documentsViewModel on DocumentDetailActivity. Those names no longer exist on the targets. Related listeners and runnables are moving to descriptive names at the same time, for example edEnterEmailUpdate, avatarImage, searchInputLayout and strokeDrawable, so this handler is one of several call sites to follow.

The fix is to rename at each call site, using whatever the target classes now expose. That means commentInput plus getBinding on the reply activity, and replyController as its view model. It means getViewBinding().emailInput in the message fragment, searchField on the vendor step screen, and progressBar on both document screens. DocumentDetailActivity's null check now goes through helper. ContactedProsViewHolder uses vendorsList and arrowImage, and the realtor detail uses searchEdit. Some of these names are unclear for what they hold. A title read from emailInput and a comment read from searchEdit are examples. I take them as the binding now defines them and leave the views themselves alone. The point is to compile against the renamed members, not to rework any flow.

I considered adding small accessor methods on each screen so the handler stops touching bindings directly. That would spread into many classes this task doesn't own, and the rest of the code base follows the same direct-binding pattern. Adding aliases under the old names on the bindings is not possible either, since those classes are generated. Direct renames keep the behaviour identical and keep the change small.

For edge cases, what matters is that nothing around these reads changes. The broadcast reply still shows the loader before building the request. It still checks the comment and its id for null, reads the input text and subscribes with the same consumers. The document screens still set visibility 0 before fetching through DocumentRepository.fetchDocument. On the detail screen only the guard field changes, because the fetch never used the view model. The edit screen keeps checking documentsViewModel. The expander still compares against 0 and flips between 8 and 0, swapping ic_down_arrow and ic_arrow_up. The realtor path still skips empty text and reads the same field twice, once to check and once for the request body. The else branches that throw an uninitialized-property error name a property by string. Where I rename the checked field, the string in that branch probably needs a look so it matches. Inline comments that still cite the short letters deserve the same check.

Beyond this handler, every other place that referenced the old binding fields or the renamed members has to move in the same pass, or the build stays broken. That includes the email listener, the registration runnables, the agent list refresher (adapter.list, getBinding3), the saving-success runnable and the focus listener. Any other users of the reply activity's old view model field or EnterMessageFragment's old accessor probably need updating too.

A test should first pin down that everything compiles. Beyond that, for each affected case it should fire the click and check the effect on the renamed view. The search field should be cleared, the progress bar should become visible, and the expander should toggle both vendorsList visibility and the arrow drawable. The reply and comment requests should receive the text typed into commentInput and searchEdit.